The generated binding for the first MAX native ad layout looks up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear one-letter name and takes the id before the view, so these bindings are hard to read and check against the androidx view-binding library. The sibling binding classes have the same problem. I want every lookup to go through the library's standard child-view lookup, with the root view first and the id second. The binding must still find the same views, fail in the same order, and raise the same errors.

In `MaxNative1Binding.bind`, each required child is found with `ViewBindings.a(id, rootView)` and cast to its declared type: `TextView`, `LinearLayout`, `ConstraintLayout`, `MaterialButton`, `ImageView` and `FrameLayout`. Before each lookup the code assigns `id` to the current `R.id`. A null result breaks out of the `missingId` block, so the error reports the first missing id in field order. `background` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The lookups work, but it is unclear what `a` is. Its parameter order is also the reverse of the library's `findChildViewById(rootView, id)`, which makes the class hard to check against the view-binding runtime the project depends on.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments are an int and a View, so getting the order wrong fails to compile rather than misbehaving silently. I am keeping the explicit casts. The library method is probably generic, so they may be redundant, but they keep the class's shape unchanged and they carry the documented behaviour. A view of the wrong class under `starRating` still throws `ClassCastException` instead of the missing-view error, as the existing comment says. I am not reordering the checks, so the first-missing-id reporting stays as the comment describes. The root-cast path for `background` is untouched.

This cannot be done in one file. `MaxNative2Binding` and `AdmobNative2Binding` use the same helper and get the same swap. `AdmobNative2Binding` also narrows `getRoot()` to return `NativeAdView`, matching `getNativeRoot()`. An `AdmobNative1Binding` for the banner-styled native layout is also needed, written against the same lookup from the start. I still need to check any other binding in the project that calls `a`, and any remaining reference to that helper, before removing it.

A test should inflate the max_native_1 layout and bind it, then check that every field is non-null and is the view carrying its id. It should also check that `background` is the root itself. Removing one id, such as `body`, should produce the missing-view error naming that id. Removing two ids should report the one earlier in field order. Putting a non-`FrameLayout` under `starRating` should still raise `ClassCastException`.